On an album's photo screen, a visitor who long-presses someone else's photo is offered a delete prompt. Also, when a picture fails to compress or upload, the batch upload stalls silently. Only the owner should get the prompt. A failed picture should show a message and let the other pictures finish.

The long-click listener opens the ConfirmDialogBuilder for anyone, so I check isMine first and return false when the album isn't the viewer's. For the upload, CompressListener.onError does nothing, so that slot in uploadedUrls stays null. The null check in onSuccess then probably never sees a full list, and the batch never finishes. UploadResultListener.onFailure does set the slot to "fail", but it doesn't seem to run the completion check itself. So if the failing picture is the last one to come back, nothing moves on either.

Rather than copy the completion logic into the failure path, I have onFailure show "图片上传失败" and send "fail" through onSuccess. The slot gets filled, and the shared check runs on the same path as a real success. buildPathString should still drop "fail" entries, but I need to confirm that. onError reuses onFailure with null arguments, so a compression error counts as a failed upload. The nulls have to be harmless there, and the onSuccess overload has to accept a null result. EditAlbumActivity's onError gets the same treatment, but its onFailure only marks the slot, shows a toast and enables the save button again, without going through onSuccess. Tests should cover three things: a visitor's long-press shows no dialog, a failed upload shows the toast, and the remaining photos are still saved.